A SOAP reply that is not well-formed XML currently reaches callers as an XmlPullParserException. Every reading method in the envelope, header and fault classes therefore has to declare it next to IOException. Callers should see any bad reply as an IOException of the call. They should then be able to handle transport and parse failures in one place.

SoapEnvelope.readObject currently takes any XmlPullParser and declares both IOException and XmlPullParserException. When it hits END_DOCUMENT before the element closes, it throws a new XmlPullParserException. SoapParser implements the whole XmlPullParser interface, so the checked parse exception leaks through every layer that reads a reply. I am turning SoapParser into a plain class that wraps the platform parser and converts XmlPullParserException into IOException, keeping the original as the cause.

readObject will then take a SoapParser rather than the interface and declare only IOException. Its early-end case will throw IOException with the same "unexpected end of document" message, and the now-unused import goes. SoapHeader.parse, SoapFault11.parse/readText and SoapFault12.parse need the same treatment. Probably the recursive calls into readObject, and any callers that still pass a raw XmlPullParser, need a look so everything passes a SoapParser. A test should feed a truncated reply and a malformed one. Both should surface as an IOException, and in the malformed case the cause should be the XmlPullParserException.